In the address search dialog, scrolling to the bottom loads the next page, but the list then jumps back to the top. Users lose their place every time more results arrive. Appended pages should keep the current scroll position. Only a fresh search should return to the top.

Right now the addresses observer in subscribeAdapter submits the new list and then always calls smoothScrollToPosition(0). Lazy loading bumps viewModel.page and calls searchAddresses, so every appended page also triggers the scroll to the top. I'll make the scroll depend on viewModel.page.value being 1. That way only the first page of a search resets the position. I'm assuming a new query resets page to 1; I still need to confirm that in searchAddresses or the query handler.

A second problem is the isLazyLoading flag. It is cleared right after searchAddresses is called, but that call probably finishes later, so the flag drops before the page arrives and more scroll events can fire extra page loads. The loading observer already hides the spinner when loading ends, so I'll clear the flag there. A test should check that appending page 2 keeps the scroll offset, that a new search scrolls to the top, and that scrolling during a load starts only one page request.